The user-series model and everything built around it carry the name "WelteRio". That name is unclear and does not match what the code is about: the comments and log messages already say "user series". The type, the add-request type, the fetch/add/remove use cases, the view-model fields and accessors, and the DataController cache members should all use the "user series" name. Readers should not have to translate between two terms. Behaviour must stay exactly as it is: same requests, same cache handling, same posted states.

SeriesDetailViewModel holds a MutableLiveData of Resource<WelteRio>, exposed through welteRioResult(). It is fed by FetchWelteRioUseCase, AddWelteRioUseCase and RemoveWelteRioUseCase. It caches through DataController's welteRioById, putWelteRioList, putWelteRio and getWelteRioById. The surrounding comments and Timber messages already speak of "user series", such as "Fetching user series" and "Removing user series". The only thing out of line is the identifier, and its meaning is unclear. The fix is to make identifiers match the domain term everywhere they appear.

I'm doing a straight rename and not adding typealiases or deprecated forwarding names. Aliases would leave two names alive and the confusion would remain. The model lives in the user_series package already, so UserSeries and AddUserSeriesRequest, with its nested UserSeries, fit naturally. The use cases become FetchUserSeriesUseCase, AddUserSeriesUseCase and RemoveUserSeriesUseCase. I'm keeping the welterio.usecase package name for now. Moving packages touches far more files and build wiring, and a later pass can handle it separately.

The rename has to stay purely mechanical, because this view model has several subtle behaviours that must not shift. refreshUserSeries clears the cache before putting in the fresh list. It posts SUCCESS with null data when no entry matches seriesId, and observers must read that as "not on home", not as a failure. Removal looks the entry up by series id, calls the use case with the user-series id, and then removes the cache entry keyed by seriesId. If the entry isn't cached, nothing is posted. The add path posts LOADING with the previous data, stores the result through the DataController, and may start a session. I'll touch only names, keep every status and argument in place, and rename the local variables (welteRio to userSeries) so that shadowing in the let block stays consistent.

Other code has to move with this. SessionResultsViewModel, CommonHomeViewModel and OnboardingWebViewModel use the same types and use cases, including the welteRioListResult LiveData and its accessor, and CommonHomeViewModel wires that LiveData into a MediatorLiveData source. BaseOnboardingViewModel's constructor parameter changes too. The DataController members need renaming in the controller itself. Fragments or activities that observe welteRioResult() or welteRioListResult() will break at compile time and must switch to the new accessor names. The dependency-injection module that builds these view models and use cases probably refers to the classes by type and still needs a look. Any JSON or serialization names tied to the model also need a look, so that the wire format doesn't change by accident if field or class names are used implicitly.

The play-event analytics payload keeps the same keys. Only the local variable feeding "completed" is renamed, so tracked data stays the same.

For tests, compiling the project is the first guard. Beyond that, I want view-model tests against mocked use cases that pin down these cases: the refresh posts SUCCESS with null when no user series matches the id; a failed fetch posts ERROR; removal removes the cache entry keyed by the series id, not the user-series id; and a missing cache entry makes no request and posts nothing. Existing tests that mock the old use-case names need their imports and mocks updated, and should otherwise pass unchanged.